The splash screen's ad-failure listener still uses the splash binding's old view names and treats `adsStarted` as a plain boolean. Since the splash binding and that flag were reworked, it no longer fits. When a splash ad fails to load, the loading placeholder should stop, the ad views should hide, and the started flag should clear, so the splash can move on.

Right now `onAdFailedToLoad` does four things. It calls `shimmer.a()`, a method whose purpose is unclear from its name. It sets `adContainer` and `loadingLayout` to GONE. It assigns `adsStarted = false`. The splash binding is now `app.binding.SplashBinding`, and `SplashScreen` imports `AtomicBoolean`, so `adsStarted` is probably an atomic flag now and a plain assignment won't compile. I'll follow the binding's names: stop the placeholder with `skeletonLayout.stopLoading()`, hide `adsContainer` and `adsLayout`, and call `adsStarted.set(false)`. I won't add alias fields to the binding to keep the old names alive, because that would only spread two vocabularies.

I use an unconditional `set(false)` rather than a compare-and-set, because a failed load ends the attempt whatever the flag held. `onAdImpression` and any other callbacks in this listener probably touch the same fields and still need a look. A test should fire a load failure and check that both views are GONE, the skeleton has stopped, and `adsStarted` reads false.